After a quick tour read, clearing the filter leaves the applied filter in place. The apply flag and the saved filter and refine data stay in the main preferences file. Clearing the filter should always reset the main file, so stale filters do not come back.

Right now removeFilterRefineData opens the main file only when the shared field sp is null. Otherwise it reuses whatever sp last pointed at. Its own comment says that after a quick tour call, or after removeAllSharedPreferences, that is the quick tour file. So the applyFilter reset and the key removals land in the wrong file, and the main file keeps applyFilter true and the stored filter array. The fix is to always reassign sp to the main file at the start of the method, and not add a special check for the quick tour case. Opening preferences by name is cheap, and this removes the dependence on call order. I also update the Javadoc so it names the main file.

The flag is still cleared first in its own commit. Other methods that also reuse sp only when it is null probably have the same problem and still need a look. A test should save the apply status and a filter array, read through getDataInSharedPreferencesForQuickTour, and then call removeFilterRefineData. It should then assert that getApplyFilterStatus is false and getFilterData is empty.